Many integration tests build their test IDs (student IDs and similar keys) from `System.nanoTime()` modulo a small range added to a base. These IDs can collide within a run or across runs, leaving rows clashing in the shared database and making tests flaky. Test IDs should be reliably distinct.

In `KenkKenuAppServiceTest` the gakseId is `900000 + (int) (System.nanoTime() % 1000)`. Several other tests use the same base of 900000 and the same range of 1000, for example the crcl tests. Because the offset comes from the clock, with only 1000 slots, two tests can land on the same gakseId. A leftover row from an earlier run can also sit on the same value and clash with the insert. The pattern is copied across many test classes with different bases, ranges and strides. `SinrTestData` multiplies by 20 so it can reserve a block of IDs.

I want one shared helper, `TestIds.unique(base, range, stride)`, and every call site goes through it. That gives a single place to make the ID unique, for instance with a process-wide counter mixed with a per-run seed. Patching each file on its own would not do that. The stride argument keeps SinrTestData's blocks of 20. A test should check that repeated calls with the same base return distinct values that stay within base plus range times stride. I still need to look at the remaining files that use the old pattern.